When the screen or scope that is loading the enemy pool gets cancelled, the cancellation is swallowed. The code logs it as an error and shows the "network error, retry" message. Cancellation should propagate normally, so that leaving a screen doesn't produce a bogus error toast and coroutines shut down cleanly.

In ChooseEnemyContent, the pool-loading block wraps the fetch in a catch of Exception. That catch calls Timber.e and publishStatus with net_error_retry, and its comment says any failure leaves curPool at its previous value. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the user leaves while the request or the delay is suspended, the cancellation is treated as a network failure. The user sees a spurious retry message, and the cancellation signal stops propagating.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That is lighter than narrowing the general catch to specific IO or serialization types, which could let real decode errors escape. I'll reword the comment to say "any other failure". The same pattern exists in PvpChooseEnemyContent and EvlaViaRankPage, so those get the same fix. A test should cancel the job mid-fetch and assert that no retry status is published and curPool is unchanged. A decode error should still log and publish the retry message.